MainActivity installs a process-wide callback on BaseApplication that shows a toast and triggers a device rescan. That callback holds the activity strongly, so a destroyed activity is kept in memory and can still be used after it is gone. The callback should stop holding the activity alive and should do nothing once the activity is destroyed.

Right now BaseApplication.globalCallback is a lambda that captures this@MainActivity. It calls Toast.makeText with the activity, calls getString on it, and calls findOrCreateFragment("FRAGMENT_DEVICE") to ask a visible DeviceFragment to scanDevicesIfReady. The hook is global and is replaced only when this setup code runs again. So after a rotation or after the activity finishes, the application keeps the old activity reachable, and firing the callback touches a dead activity and its fragment manager. I could clear the hook in onDestroy, but a new instance may already have installed its own hook by then. A blanket clear would wipe that newer hook, and a guarded clear needs a comparison against the current value.

Instead I capture the activity through a WeakReference and resolve it each time the callback fires. If the reference is cleared, or if isDestroyed is true, the whole body is skipped. Inside the body, every receiver goes through the resolved activity. A test should destroy the activity, invoke the callback, and check that nothing happens, no toast and no crash. The activity should also be collectable while the hook is still installed.